The two server implementations each have their own session class. The federation server uses KernelSession and the local server uses LocalSession. Both do the same job: a transactional session that recovery rebuilds from the log, that XA preparation keeps alive, and that upgrades, authentication, database creation and cleanup use. Keeping two parallel types means duplicated logic and signatures that cannot be shared. Helpers such as the external index upgrader are tied to one server's type. The goal is a single shared session type that both servers create and that all callers use, with no change in behaviour.

Right now FederationServer creates and passes around KernelSession everywhere. createSession returns one. createIdleSession builds one and calls leave on it. Recovery fills a HashMap<Long, KernelSession> from logManager.recover. Then it walks the values and keeps prepared XA sessions, meaning those where getXaOption is true and getPrepareLSN is not 0, and closes the rest as incomplete. The xDB 9.0 schema upgrade, createDatabase with its two sessions, authenticate, prepareSegments2, the temp and index cleanup, and getExternalIndexes all use that type too. LocalServer does the same things with LocalSession.

The cause is simply that there are two session types for one concept. Nothing is broken in behaviour. The cost is that any shared code, such as ExternalIndexUpgrader's upgradeSegments and upgradeIndex, has to name the server-specific class. That ties it to FederationServer. The plan is to use a single TransactionSession, constructed with new TransactionSession(this) in both servers, and to switch every declaration over to it.

I could have kept KernelSession and made LocalSession a thin subclass, or put an interface over both. The code pushes against that. Both createSession overrides just check the server's state, construct the session and return it. The recovery maps are filled by the log manager, which probably needs one concrete type to put into them. The calls are identical on both sides: setCurrentDatabaseAndUser, begin, leave, getXaOption, getPrepareLSN. A plain rename of the type keeps the method bodies untouched. That way recovery order, the XA-keeping rule and the createIdleSession and createNotJoinedSession semantics stay exactly as they are.

There is one related rename in the 9.0 upgrade loop. The check on the page after a segment's super page currently calls Page.isLibraryPage. It becomes Page.isDomLibraryPage, presumably matching a renamed Page helper elsewhere. I need to make sure that method exists with the same meaning for p.getDataReadOnly(). If it does not, the upgrade would skip or wrongly read library nodes before calling NodeBase.readLibrary.

Other places have to change along with this. Every import of com.minetra.kernel.KernelSession needs updating, as does the parameter types in ExternalIndexUpgrader, the LocalServer declarations, and the log manager's recover signature, which must accept a HashMap<Long, TransactionSession>. Other call sites probably rely on methods that only existed on one of the old classes. For example, FederationServer calls setCurrentDatabase while LocalServer calls setDatabase on the same kind of object. I need to check whether the unified class offers both or whether those calls must be reconciled. The compiler will point at anything I miss.

For tests, I want recovery with a prepared XA transaction in the log to still leave that session detached and resolvable after restart. An unprepared one should still be rolled back. createIdleSession should return a session that another thread can join. createDatabase with its inner session2 should still commit independently, and authentication should still work. An upgrade run on a 9.0 schema should still find and convert library pages, which specifically exercises the page-check rename.